The auto-flush thread in LocalVarMemoryIncrementalBackup keeps two extra local copies of the flush interval. One is named as if the sleep time could vary, but it never does. That makes the loop look more complex than it is and misleads readers. The loop should read the interval directly, with unchanged behavior.

Inside run(), the thread copies autoFlushMillis into _autoFlushMillis and then into sleepMillis. It sleeps for sleepMillis and compares mLastWrite + _autoFlushMillis against System.currentTimeMillis(). Nothing reassigns sleepMillis. So both copies always equal autoFlushMillis, and the name hints at an adaptive sleep that does not exist. The anonymous Thread subclass already reads autoFlushMillis when it makes the copy, so the value is reachable from run(). It is probably a final parameter or local. I should confirm that, because if it were a mutable field, reading it on every pass would differ from the one-time snapshot.

I'll use autoFlushMillis directly in both Thread.sleep and the staleness check and drop both locals. Everything else stays as it is: the lockInterruptibly wait, the null and mLastWrite > 0 guards, and the flush with its IOException handling. A test should check that a write followed by idleness still gets flushed after roughly one interval. It should also check that terminate() still interrupts the thread while it sleeps.